On the postpaid payment screen, entering just "." as the amount gets past the "enter amount" check and then crashes the screen when the amount is turned into a number. There is a second problem when paying in Omani rials. The first attempt is sent in US dollars at the converted amount, but after that the screen remembers the currency as USD. A retry therefore goes out unconverted until the user picks the currency again.

A lone "." should be refused with the usual "enter amount" message. Every OMR attempt should be converted and sent in USD, so the user is charged the right amount on each try.

The two payment handlers in PostPaidActivity refuse the amount only when edtamount's text has length below 1. They then call setModelvalues, which runs Double.parseDouble on that text. The old comment there says it outright: "." passes the check and throws NumberFormatException. The field probably accepts only digits and a point, so a lone "." is likely the one non-empty text that fails to parse. The fix is to refuse it in both handlers, in the same branch that already shows R.string.enter_amount and requests focus. That keeps the existing message and behaviour. I prefer this to wrapping the parse in a try/catch inside setModelvalues, because a catch there would still need some way back to the caller to stop the payment flow.

The currency bug comes from setModelvalues writing "USD" back into the currencyCode field when the picked code is OMR. That field is also what the method checks on entry. On a second call the OMR branch is skipped, so paying_amount_omr gets the raw amount instead of amount times 2.6, and the model is built from whatever currencyCode now holds. I will use a local payCurrency that starts as currencyCode and becomes "USD" only for OMR. CustomerDetailsModel.setCurrency and GlobalVariables.currency then take payCurrency, and the field keeps the user's choice. The OMR scaling and the else branch stay as they are.

The same pattern appears in BuyBulkActivity, which also rewrites currencyCode for XOF, and in CustomerDetailsActivity. Both need the same "." guard and the same local-variable treatment. BuyBulkActivity also sets paying_amount_omr to the plain amount a second time after the branch, which wipes out the conversion, so that line has to go. The comments in all three files that describe the old behaviour need rewording.

A test should set the first currency to OMR, enter 10, and call setModelvalues twice. Both times it should find paying_amount_omr "26.0" and GlobalVariables.currency "USD". Another test should type "." and check that the enter-amount toast appears and the screen does not crash.